The settings pane content lambda is built against unclear short-named interfaces and helpers (tt.q_2, ut.n_2, ft.v_2, ft.k0_2, et.i0_2) and not against the standard Kotlin ones. It can't be passed anywhere a normal three-argument Kotlin function is expected, and its entry point `j` is hard to read. Other composable lambdas in the project are being moved onto the standard Kotlin function types, and this one should match. It should keep exactly its current behaviour: padding handling, the scroll effect, the selection-step check and the Unit result.

Right now `SettingsPaneLambda` implements `tt.q_2` and exposes its body through a method called `j(Object, Object, Object)`. Inside, it casts the arguments to padding, composer and the changed-bits int. It rejects a null padding through `ut.n_2.e` and compares composite key hashes with `ut.n_2.a`. It casts the scroll effect to `tt.p_2` before handing it to `c2.w0_2.e`. It works out `isSelectionStep` with `ft.v_2.t` over a collection built by `ft.k0_2.g`, and it returns `et.i0_2.a`. The existing comment already says that `isSelectionStep` is computed by `ft.v_2.t` over five screens and `currentScreen`. So these helpers are plainly the usual null-check, equality, contains, set-building and Unit pieces, just under names that are unclear. That is the root of the problem. The class speaks a private vocabulary, so nothing that expects a standard `Function3` can take it.

The sibling classes (`TellaViaSheet`, `TextFieldDecorator`, `ChatListUpdater`, `ExampleGridContent`) are all moving to `kotlin.jvm.functions.FunctionN`, `Intrinsics`, `CollectionsKt` and `kotlin.Unit`. I'll do the same here so the whole set is consistent. I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each use site and avoids clashing with any remaining short names in this file. `ExampleGridContent` uses imports instead, and either style compiles the same. The override becomes `invoke`, because that is the method `Function3` declares. Keeping `j` would no longer override anything.

The mapping must not change behaviour. `checkNotNullParameter(padding, "padding")` still rejects a null padding with a message naming the parameter. `Intrinsics.areEqual` is null-tolerant equality, so the `composer.h() || !areEqual(composer.A(), hash)` guards behave as before in both the outer and inner layout blocks. `SetsKt.setOf` takes the same array of `ImageContent.SelectRoom`, `SelectModel`, `SelectStyle`, `SelectColor` and `TextureOrPrompt`. `CollectionsKt.contains` on that `Iterable` gives the same membership answer for `currentScreen`, including when the screen is outside the set. The composer calls, changed-bit arithmetic and `composer.H()` skip path stay as they are.

There are things to check beyond this file. The cast of `effect` to `kotlin.jvm.functions.Function2` only succeeds if `AidDesignerSettingActivity$ScrollEffect` implements `Function2`. It probably gets the same treatment, but that still needs a look, or the cast fails at runtime. Whatever constructs and calls this lambda through `j` needs to call `invoke` or accept a `Function3`. I also want to confirm that `c2.w0_2.e` takes a `Function2` parameter. The comment above `isSelectionStep` should name the new helper so it doesn't point at a name that no longer appears here.

A test should pin down four things. The instance is a `kotlin.jvm.functions.Function3`. `invoke` returns `kotlin.Unit.INSTANCE` on both the drawing path and the skip path. A null padding is rejected with "padding" in the message. `isSelectionStep` is true for each of the five listed screens and false for another screen. If the test can reach the effect, it should also show that the `ScrollEffect` passed to `c2.w0_2.e` is accepted without a class-cast failure.